On the monitoring tab, the users list only works for a Tracearr instance. When the selected monitoring instance is Tautulli there is no way to see the server's users. The home screen has no link to them, and the Users route always shows the Tracearr list. Tautulli users should be able to open a Users page from the monitoring home. It should list the server's users under a search bar that filters them, just as Tracearr users already can. This matters because the two monitoring backends are meant to offer the same basic screens.

Today the monitoring nav entries register the Users route as a fixed call to TracearrUsersScreen, with popBackStack and navigateToUser. It ignores which kind of monitoring instance is selected. History and Activity already go through small composables that switch on selectedMonitoringType(). MonitoringHistory sends Tautulli to MonitoringHistoryScreen and Tracearr to TracearrHistoryScreen, and falls back to NoMonitoringInstanceView. The doc comment above monitoringNavEntries still lists Users for Tautulli as something to add later. Until then the home's link does nothing.

The gap has two parts. The Tautulli home offers no entry point to users. The route it would push has no Tautulli branch. A Tautulli users screen now exists, backed by TautulliUsersViewModel, and it gains onSearchTermUpdated so the search bar can feed its query. The Tautulli home content also gets a Users button that pushes TracearrScreen.Users on the tracearr back stack. So the remaining step here is to make that route aware of the instance type.

I could add a separate route key for Tautulli users. But the home already pushes the shared TracearrScreen.Users key, and History solves the same problem by dispatching on type inside one route. I'll mirror that with a private MonitoringUsersScreen(navigator) composable. It sends Tautulli to TautulliUsersScreen with only popBackStack, since there is no per-user page for Tautulli yet. It sends Tracearr to TracearrUsersScreen with popBackStack and navigateToUser as before. Any other type gets NoMonitoringInstanceView. Keeping the Tracearr call identical means its behaviour doesn't shift. One new import is needed for TautulliUsersScreen. The doc comment should be rewritten to say History and Users are registered for either backend, that Activity, User and Violations are Tracearr-only, and that only Stats remains outstanding.

For edge cases, the type is read at composition, so switching instances recomposes into the right screen. The else branch covers the case where no monitoring instance is selected. The Tautulli screen handles its own NoInstance state as well. Tautulli rows shouldn't navigate anywhere, because TracearrScreen.User expects a Tracearr reference. Passing no click handler avoids sending a Tautulli id into a Tracearr page.

A test should start the app on a Tautulli instance and wait for the home content to load. It should then tap "Users" and check that the server's users appear, for example both Alice and bob. After typing "ali" into the search field, bob should disappear while Alice stays. That pins down the home link, the route's Tautulli branch, and the wiring from search to filter. The existing Tracearr users tests should keep passing unchanged.